Every view model picks the database operation it wants by passing a hand-typed command string to AsyncDatabase, such as "get_by_id_relationship_command", and AsyncDatabase matches each one exactly and case-sensitively. A typo at any call site goes unnoticed and silently falls through to getAll. The command names should be defined once and shared by the caller and the dispatcher.

Right now RelationshipModel loads its list with execute("get_by_id_relationship_command", id). AsyncDatabase.doInBackground compares strings[0] against its own copies of these literals, and an unmatched name falls through to getAll. Callers already spell these inconsistently. Some are lower snake case, some are upper case like "GET_BY_HEADER_ID_command", and some contain misspellings like "insert_qustion_plot_header_command". A mismatch would therefore quietly return the wrong data instead of failing. Using one shared constant on both sides removes that risk.

I'm putting the names as constants on MainActivity, which is where the other view models and AsyncDatabase will read them from, so in RelationshipModel I only need the import and the constant GET_BY_ID_RELATIONSHIP. One thing to check is that the branch in AsyncDatabase that handles the relationship-by-id lookup compares against this same constant. If it still compares against the old literal, the lookup falls to getAll. A test should run the relationship load for a given id and assert that only that relationship comes back, not the full table.